The 2D image texture renderer spells out its byte and component sizes as bare numbers. It multiplies by 4 when it allocates the vertex and texture-coordinate buffers, and it passes 3, 3 * 4, 2 and 2 * 4 to the attribute pointer calls. This happens even though the class already defines how many coordinates a vertex has. A reader has to work out what each number means. If the vertex layout changes, these places can fall out of step. The sizes should be named, so each call says what it means and all of them follow one definition. Rendering must not change.

Right now the constructor sizes both direct buffers as element count times a literal 4. In the draw path, the position attribute is declared with size 3 and stride 3 * 4, and the texture-coordinate attribute with size 2 and stride 2 * 4. The class already has COORDS_PER_VERTEX, and the texture-coordinate loop uses it to index into shapePos, but the position pointer call hardcodes 3 instead. So the loop and the GL call each carry their own copy of the vertex width. If one is edited and the other is not, the attribute reads the wrong data without any error. The same cleanup is happening for the shutdown and battery command codes in the homepage activity, so this fits that effort.

I'll add a bytes-per-float constant to this class. I'm choosing a local constant over Float.BYTES because that field probably isn't available at every API level the app supports, and the project's minimum SDK still needs a look. The position call will use COORDS_PER_VERTEX for both its size and its stride. The texture-coordinate size stays a literal 2, since nothing in the class names it and inventing a second constant for one call adds little. Its stride still uses the new byte constant. The comments about 12-byte strides and 4320-byte buffers stay true only if COORDS_PER_VERTEX is 3 and the new constant is 4. I need to confirm COORDS_PER_VERTEX really is 3; otherwise this tidy-up quietly changes the position stride.

Nothing should behave differently. A check should confirm that the vertex buffer's float capacity equals shapePos.length and the texture buffer's equals textureVertexData.length. It should also confirm that the computed position stride is 12 bytes and the texture-coordinate stride is 8. A visual check that the image still draws the same would cover the GL calls.